The action list needs to remember how many new inbox messages pull-to-refresh has found since the list was last shown. That count should grow with each refresh so the UI can tell the user how many messages are new. The list's load-more hook also needs to follow the same name used by the other paged lists, so the shared load-more listener reaches it.

ActionFragment keeps its paging state in public fields: pageOffset, isNewDataLoading and isWaitLoadNewData. Helper classes reach that state through static accessors such as setLoadMoreState. The refresh callback already adds each batch's size to a running count of new messages, so it reads the count, adds the batch size and writes it back. Nothing in the fragment holds that count today. I'll add a public int field that starts at 0 and a static getter/setter pair in the same style as the existing accessors, so the callback never touches fields directly. The setter returns the value it stores, which lets a caller use the result inline. Its comment says the count covers refreshes "since the list was last shown", so something has to reset it when the list is displayed. Where that reset belongs still needs a look.

The load-more override moves from loadMoreData to onLoadMore, matching BoostFragment and DalbeViaListFragment. This implies the shared interface method is renamed, so every implementer and caller has to change together. The comment in the initial-load path names the load-more method and should name the new one. The no-network branch keeps its behaviour: the footer changes after 2000 ms and pageOffset does not advance. Tests should cover three things. Two refreshes with new items give the sum of their sizes. The count starts at zero. Successful calls to onLoadMore still move pageOffset to 20 and then 40.